The story maker's player only loads items and shows them. A photo is displayed and a video loops, but nothing else can drive or inspect that playback. Tapping the video should pause it, and a second tap should resume it. A seek bar laid over the video needs to be able to move playback to a position. The media editor needs to reach the player area so it can use it for its overlay and crop, and it needs somewhere to attach a listener that hears the playing video's position against its timeline. All of this should work without each caller poking at the player directly.

Right now the class has the activity, a PlayerHolder called playback, and the items list. setItems clears telbelor_player_layout and adds a PlayerView with ExoPlayer for each video, preparing and playing it, or an ImageView for each photo. It then makes the area visible. There is a stop method after that. Nothing records whether the video is playing, and nothing hands the area out to callers. Other components such as a TouchDispatcher, a seek-bar callback and the editor's range slider probably expect to find fields and methods here that don't exist yet.

I'll store the area as contentView inside setItems, so the editor always gets the area the current items were built into. I'll set playback.state to 1 right after play() starts. pause() pauses the player and sets the state to 2. setValue seeks to a position in milliseconds. onTouchDown pauses when the state is 1 and otherwise plays and sets the state back to 1. I'm using the state field instead of asking ExoPlayer whether it is playing, because that keeps the toggle consistent with what this class itself did. Each method checks playback.player for null before using it, so a photo-only story, where no player exists, does nothing on a tap or a seek.

For the seek bar and the editor I'm adding plain fields they can fill in. These are running, playing, duration, seeking, base, tagView, overlayView, and a RangeChangeListener called playbackListener, the timeline interface that reports position, duration and whether playback finished. Nothing here calls playbackListener yet, so the code that feeds it progress still needs wiring elsewhere. Tests should check four things. A tap on a playing video pauses it and sets the state to 2, and a second tap resumes it with the state back at 1. setValue moves the video to the requested position. None of these calls fail when the story has only photos.